After the reader is closed, its brightness panel still reacts when the user restores default settings, because it stays subscribed to the reset broadcast forever. The panel's toggles change on a dead screen, and each opened book leaves another listener behind. A closed reader's brightness panel should no longer respond to a later settings reset.

Right now BrightnessPopupMenu, while wiring its toggles, registers an anonymous ResetReceiver with LocalBroadcastManager for "com.baidu.shucheng.ACTION_SETTING_RESET". Nothing keeps a reference to that receiver, so nothing can unregister it. The LocalBroadcastManager is tied to ApplicationInit.appContext, so it probably outlives the activity. It keeps the receiver, and through it the menu and its views, alive. A reset sent from the settings screen after the reader is gone still flips auto_adjust on and disables the manual controls of a menu nobody sees. I will store the receiver in a field and add a release() that unregisters it. TextViewerActivity.onDestroy calls release(), next to where it already unregisters stateReceiver. That call needs a null check on brightnessMenu, because the menu may never have been built. It is also worth checking whether release() can run before the receiver is created.

For the test, I open a book through a controller and bring up the brightness menu. I select manual, dismiss the menu, and destroy the reader. Then I restore defaults from SettingSenior, wait until auto brightness is back on, and assert that the old menu's auto_adjust is still not selected. A new start helper, which open now calls, returns the ActivityController, so the test can drive destroy.